The ping tool misbehaves in two ways. It closes the process output stream early, from inside the background work, while the results are still being read and shown. Its average round-trip time also counts dropped pings in the divisor, so the displayed average is too low whenever packets are lost. The stream should stay open until the task finishes or is cancelled, and the average should cover only the replies that were received.

Right now the background method closes both mPOut and mPIn in the same try block before returning OK. mPIn is the stream the ping output is read from. Closing it there, while the task is still live, probably tears it down before later reading or progress updates are done with it. I want mPIn closed only when the task ends, in both onPostExecute and onCancelled, so it closes on either path. A small helper that returns early when mPIn is null and swallows the IOException the way the existing code does will serve both callbacks. The null check matters because the task can be cancelled before the stream is ever opened. mPOut can keep closing where it does now.

The average is computed as mTimeTotal/mCount. mTimeTotal only collects times from successful replies, while mCount probably counts every ping, dropped ones included. Dividing by mCount - mDroppedCount fixes that, assuming mDroppedCount is kept in step, which I still need to confirm. A test should check the average under packet loss, and that cancelling before start does not throw.